The login screens no longer build. The shared login helpers call the common dialogs with argument names that no longer match, and several fragments still pass themselves to helpers that already act on the fragment. The login, auto-login, change-password and biometric flows need to compile again and show the terms and fit-to-play dialogs as before.

Today `showTermsAndConditions` and `showFitToPlayDialog` are `Fragment` extensions. They cast `commonDialogs` to `CommonDialogsImpl` and call it with named arguments: `rawHtml`, `fragmentManager` and `requestCode` for the terms dialog, and `fragmentManager` and `requestCode` for fit-to-play. The dialog methods now take `url`, `fragmentManager` and `eventId` for terms, and `manager` and `requestId` for fit-to-play, so these named calls fail to compile. I'll rename the arguments at the call sites. I won't switch to positional arguments, because then correctness would depend on parameter order. I won't rename the dialog parameters back either, because other code probably uses the new names. The child fragment manager and the codes 1000 and 999 stay as they are. One open question: `rawHtml` now goes into a parameter called `url`, and I still need to check how the dialog treats that value.

Because the helpers are extensions, the callers need to drop the explicit `this`. That covers `CommonBiometricsLoginDialog`, `ChangePasswordFragment`, `AutoLoginFragment` and `BaseLoginFragment`, including the GamStop and name-verification alerts. In `AutoLoginFragment` I'll import the helper instead of fully qualifying it. Its own one-argument override has the same name, so the two-argument call should resolve to the extension. Beyond a clean build, a test should confirm that each dialog opens on the child fragment manager with code 1000 or 999, so results come back to the right fragment.